The review DAO interface documents several methods with parameter names and Javadoc that do not match what callers pass or what the methods do. Examples: the boolean on save is called cacheRemove, though it controls flushing. findReview takes a summary id, sku id, customer id and a "firstCheck" flag, while the service calls it with customer, product, order item and an afterReview flag. Other id parameters are misnamed too. Anyone implementing or calling the DAO is misled. The interface should describe the real arguments and their meaning, in line with the service interface.

The ReviewDao interface has drifted from how it is used. save(Review, boolean cacheRemove) has Javadoc about evicting cached entries, but the service's save passes a flush flag. findReview(reviewSummaryId, skuId, customerId, firstCheck) has a different argument order and meaning from the service's findReview(customerId, productId, orderItemId, ...), whose boolean is being documented as afterReview. Smaller mismatches follow the same pattern. getConfigVersionCode names its id skuId, findReviewSummary names its argument reviewSummaryId where a productId is passed, and getReviewableOrderItem takes productId while the service's isReviewableOrderItem works on an orderItemId. The boolean on getReviewSummaryCalculateDTO is documented as calculateRate, but it actually restricts counting and summing to approved reviews.

I fix this by renaming parameters and rewriting the Javadoc, leaving every signature's types and order alone. That keeps compiled callers and the implementation compatible. The other option the code suggests is reordering the findReview parameters to match the old names, or adding separate methods. I reject it because the real call order already is customer, product, order item, flag, and the service interface uses that same order. Renaming to match reality is the smallest honest change. I also align ReviewService, fixing its save and findReview flags, the isReviewableOrderItem id, and the ReviewStatusType parameters. I fix Review.setProductId, whose parameter was called skuId, as well.

One detail is worth stating in the findReview Javadoc. afterReview false has to match reviews whose flag is stored as null as well as false. Implementations probably query for "false or null", and the documentation should make that contract explicit so nobody narrows it to a plain equality.

Next I need to check the DAO implementation and every caller. I confirm that each argument really is what the new names claim, especially findReviewSummary receiving a product id and getConfigVersionCode receiving a review config id. If any caller disagrees, that is a real bug to handle on its own. Tests should cover three things. findReview with afterReview false must return a review whose flag is null. getReviewSummaryCalculateDTO with approvedOnly true must exclude unapproved reviews. getReviewableOrderItem must resolve by order item id.